The shell test for the menu's "change units" entry only checks that the units dialog opens. It never checks that choosing a units group in that dialog does anything. We want the test to go further: it should pick the "Metric" entry in the dialog and confirm that the core's saved user settings then record that group as the unit group. Without this, a broken selection path would go unnoticed.

Right now menuUnitsEntryOpensTheUnitsDialog launches the app and picks R.string.str_menu_change_units from the menu. It then asserts only that the support fragment manager holds a fragment tagged "UnitsOfMeasureDialog". Nothing touches the dialog's contents, so the wiring from a tapped row to the core's settings is never tested. I'll rename the test to say what it now proves. I'll cast the found fragment to DialogFragment and pull the rvwQ2UnitsOfMeasure RecyclerView from its view. A RecyclerView has no children until it is laid out, so I have to measure and lay it out at a fixed size myself. After that, child 1 should be the Metric row.

I'll assert that the row's txtvwUnitsOfMeasure label reads "Metric" before clicking. That way a reordered list fails loudly and doesn't quietly select the wrong group. The click goes on layoutQ2ListItem, because that is probably where the row's listener sits. Then I call FirstRunJobsTest.settle() so the core can finish its work. Last, I check that state.path("UserSettings") contains a UnitGroupId entry with value "2". It is a substring match on the serialized settings, not a parse, which keeps the check loose enough to ignore other keys.